In the arena screen, the locally held bean balance in Apis.userInfo goes stale after spending or receiving beans. Accepting a battle costs 200 beans, and the bean-grant path hands out 200 beans, yet the app keeps showing the old number until it refreshes from the server. The local balance should follow both the grant and the payment, so later checks and displays match what the server holds.

Right now the finish callback in ActivityArena handles 2 by calling accept(), and handles 1 with the "not enough beans" toast. For 0, the grant case, it does nothing and leaves the grant dialog's close() to accept. The accept result handler, on status "0", marks the page as applied, sets "继续游戏" and loads the battle data. Neither path touches Apis.userInfo's bean count. The server does credit 200 and debit 200, so the local copy drifts. I'll add 200 locally when finish receives 0. I'll subtract 200 on a successful accept, which my new comment will say handlerDisplay also does. That keeps a single source of truth on the client without another server round-trip. PKQuanActivity gets the matching grant update on newinfo's gold.

getBean() is a String, so parsing can throw. On the accept side I'll wrap the parse in a catch so that a bad value doesn't break the success flow after the UI has already switched. Tests should pin the arithmetic. A user with 1000 beans, plus 100 for the day, ending at "900" after paying should see that value in Apis.userInfo. A user at 100 who is granted 200 and then pays 200 should end back at "100".